Every caller that reads the recent-weeks list from `DateTimeUtils` has to cast each element to `DateEntity` just to get its `weekNum`. This happens in the statistics learning screen and in the select-statistics presenter. The list should come back already typed, so callers read week numbers directly and a wrong element type fails at compile time, not at runtime.

Today, when no picker selection is set, `StatisticsLearningActivity` fills `mTvLearningWeek` by casting `DateTimeUtils.getRecentWeeks().get(0)` to `DateEntity` and reading `weekNum`. `SelectStatisticPresenter` does the same cast inside its ten-iteration loop. The casts exist because `getRecentWeeks` probably returns a raw or loosely typed list, so the compiler cannot check what the elements are. I plan to give `getRecentWeeks` a `DateEntity` element type in `DateTimeUtils`; that signature still needs a look. The call sites then read `weekNum` directly. I prefer this to keeping the casts because a cast only moves the type check to runtime and repeats the same noise at every caller.

Once the cast is gone, this activity no longer references `DateEntity`, so its import goes too. Behaviour should not change. The activity still reads index 0, and the presenter still reads indices 0 through 9, so the list must hold at least ten entries, as before. Any other callers that cast the result need a look. A test should check that the week label equals the first recent week's `weekNum`, and that the presenter's ten entries match `getRecentWeeks` entry by entry.